The null checks on lambda parameters in FieldStateMapper go through a project-local Intrinsics helper. Its call names and argument order are unclear. They should use the standard Kotlin runtime intrinsics, so they read and behave the same as the other form and field classes being moved over.

FieldStateMapper imports Intrinsics from app.checks and calls Intrinsics.f("it", value) in each branch of invoke. Those branches are the raw-value conversion, the formatted display fallback, and the FieldStatus completeness check. The name f says nothing about what it does, and the label comes before the value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them the other way round: the value first, then the name. So switching the import alone is not enough. Each call has to be renamed and its two arguments reordered, and the label "it" stays as it is. I keep the checks rather than dropping them, because the parameters arrive as Object from Function1 and the check documents the non-null contract.

The same migration is going on across the sibling classes, ToggleFieldState, TextFieldStateImpl, ValidationRule and others, so this file should match them. A test should pin down that passing null to invoke in each mode still throws before any other work happens, with "it" in the message. Non-null inputs must return the same results as before, including the optional-and-blank completeness rule.